Skid marks drawn behind the car stop one sample short: the line never reaches the oldest recorded point, so the trail comes out shorter than the history it holds. This happens both when the sample buffer is contiguous and when it has wrapped around. The trail should run all the way to its oldest sample.

In cLine.polyLine3d the samples live in a ring buffer, with ptIdx marking the oldest sample and ptContor one past the newest. When ptIdx < ptContor, one loop walks from ptContor-1 down while i > ptIdx+1. In the wrapped case, the second loop walks from ptArrX.length-1 down under the same bound. Either way the sample at ptIdx is never emitted, so the strip ends one point early. Changing both bounds to i > ptIdx includes the oldest sample. Both branches need the same fix, or only one buffer layout would draw correctly.

For the test I use eight samples 100 apart along x, and y and z at zero. With width 0, each strip vertex falls exactly on its sample, so a vertex's x value shows which point it came from. The test stubs CGlobal.s_gl and initializes TriangleStripArray and VertexBuffer so polyLine3d can run. It calls polyLine3d once with ptIdx 2 and ptContor 6, and once with ptIdx 5 and ptContor 2. Each time it checks that the value at polyLineVtx[17 * 6] equals the oldest sample's x, which is 200 and then 500.